In getTransformedPosition, the rule that a null yaw counts as None is written out twice, once in the CEILING branch and once in the default (ground) branch, each with its own comment. Please resolve the yaw once at the top of the method so both switches share it. Behavior should stay exactly the same: a null yaw still maps like None.

Today getTransformedPosition switches on BlockOrientation.getOrientation(rotationTuple). The CEILING case and the default ground case each run an inner switch over the yaw, and each inner switch repeats the inline guard rotationTuple.yaw() == null ? Rotation.None : rotationTuple.yaw(). The guard is needed because switching on a null enum throws NullPointerException. Having it twice invites drift: a future branch could copy the switch without the guard, or someone could change the fallback in one place only. I'll compute a local yaw at the top of the method with that same expression, point both inner switches at it, and move the explanatory comment up to the local.

An alternative is to normalize the yaw inside RotationTuple, but that would change behavior for other callers, and I haven't checked who else reads yaw(). Keeping the fix local to this method is the safer choice. The wall orientations ignore yaw, so computing it up front costs nothing and doesn't change their results.

A test should pin down that a RotationTuple with a null yaw gives the same vector as Rotation.None in both the CEILING and ground orientations, for example (1, 2, 3) on the ground staying (1, 2, 3).